When the order price goes above the maximum, it gets clamped, but on devices whose locale uses a comma as the decimal separator the clamped text comes out with a comma. The price field then shows text the rest of the validation does not expect. The watcher also keeps validating stale text right after it rewrites the field to strip invalid characters. Price handling should behave the same in every locale.

In afterTextChanged, OrderPriceWatcher strips disallowed characters with AmountFormatter.keepAmountChars and, if anything changed, calls setText with the cleaned value. It then carries on into the decimal and maximum checks using the old rakeback string. Calling setText from inside a TextWatcher probably re-fires this same watcher with the cleaned text, so that nested call already does the checks. The outer pass only repeats work on a string that no longer matches the field, and it could call setSelection with a length taken from the old text. Returning right after setText fixes this.

The maximum clamp uses String.format("%.2f", NewOrder.maxPrice), which takes the default locale, so some devices produce a comma. The checks work with "." (for example, rakeback.contains(".")), so I pin the format to Locale.US instead of rewriting the checks to accept both separators. A test should run under a comma-decimal locale, type a price above maxPrice, and check the field holds the maximum with a dot and two decimals. Another should type a disallowed character and check the field ends up with only the cleaned value.